In select mode, opening the add-address page sets up an auto-return of the first address once the list reloads. If the user backs out without saving, the reload still returns the first existing address as if it were new. The screen should auto-return only when an address was actually added, and otherwise stay open.

Right now, choosing add while flag is "select" sets pendingAutoSelect to true. The add page is started without the result launcher, so the list reload in onResume is what triggers the auto-return. When the reload finishes and the list is not empty, returnSelectedAddress(0) runs. That check never asks whether anything was added. Cancelling the add page, or pressing back, still returns the first address on the list. I can't rely on a result code because this path does not go through the launcher. So when add is pressed, I record the current size of addresses, treating null as zero. After the reload, I only auto-return when the new list is larger than that count.

When the auto-return does happen, I also clear edited. The caller then receives the selection and not a plain "edited" signal. I'm not sure whether pendingAutoSelect should be reset when the list does not grow. I need to check whether returnSelectedAddress or some other path resets it. If nothing does, a later reload could still fire it. Tests should cover three cases: adding in select mode returns index 0, cancelling stays on the list, and adding the first address to an empty list returns.